In the sales list adapter, the view that shows the incoming phone-call count is held in a local called `addisyon`, which says nothing about what it holds. Readers have to trace the view id to learn its meaning. The name should say it is the phone-call count, so the binding code reads plainly.

In `onBindViewHolder`, four text views are looked up from the cell. `saleName`, `showroom` and `kapora` all read sensibly. The one bound to `R.id.sales_phone_call`, which gets `getIncomingPhone()`, is named `addisyon`, and it is unclear what that name was meant to say. The fix is a plain rename of that local to `phone`, matching both the view id and the getter. I keep the view id and the getter as they are, because renaming those would reach into the layout and the model for no gain. `kapora` is also not English, but it at least matches `R.id.sales_kapora`, so I leave it alone.

Behaviour does not change. The count is still turned into a string before `setText`, so it is not read as a resource id. The scope is one method and the local is used once. Other fragments get the same tidy-up of misleading local names. No new test is needed, and the build compiling is the check.